The function classes in this codebase use field names with dollar-sign prefixes, such as `$text`, `$context` and `$$changed`. This makes them awkward to read and does not match their constructor parameters. The fields should use plain names that match the parameters, and behaviour should stay the same.

ContextTextFunction stores its string in a public field named `$text`. Its constructor parameter is plainly `text`. The same field is read in every branch of `invoke`: it goes to openVideo for kind 0, copyCrashLog for kind 1 and openInSystem for any other kind. The `$` prefix carries no meaning here. It is unclear why it was used, and it makes the class harder to follow next to the plainly named `context` and `kind` fields. I will rename the field to `text` and update both constructors and all three `invoke` branches. Dispatch on `kind` and argument order stay exactly as they are.

Inside `case 0` there is a local variable also called `text`. It is assigned from `this.text`, so the `this.` qualifier keeps the reference to the field clear and there is no shadowing problem. The field is public, so I still need to check whether anything outside the class reads `$text`.

The same cleanup applies to the sibling classes. In one of them `$$default` collides with the Java keyword, so it becomes `defaultFlags` rather than `default`. A test should confirm that each `kind` still calls the right action with the same context and text.